The notice dialogs in the Android in-app purchase manager are opened with a bare literal 1 as the caller ID. That makes it hard to see what the ID means or to keep it consistent with the other managers that open the same kind of dismiss-only dialog. Calls that only need to be dismissed should use one named, shared identifier, so the intent is clear and can be changed in one place.

Right now AndroidIAPManager passes the integer 1 as the caller ID in every dialog call. That covers showNoticeDialogWithOKButton and showNoticeDialogWithYesNoButtons with a listener, plus the two error notices in the URL-opening method, one for ActivityNotFoundException and one for the generic exception. The achievements manager uses the same literal 1 for its "not available" and sign-in-failed notices, and 100 for the sign-in confirmation. Nothing says that 1 means "just dismiss" and 100 means something specific. The real problem is readability and keeping these in sync.

I'll add Constants.DIALOG_DISMISS_ONLY_CALLERID in the misc package, import it here, and use it at all four call sites. The achievements manager gets the same replacement, and its 100 becomes MainActivity.SIGN_IN_CONFIRM_CALLERID. I could define a local constant in each manager, but that would copy the value and could drift. A shared constant keeps every dismiss-only caller on the same ID. The constant has to keep the value 1, and the sign-in one has to keep 100, so the activity's dispatch on caller ID behaves exactly as before. I still need to check how MainActivity branches on these IDs. The Yes/No call here also uses the dismiss-only ID, and I'm keeping that so behaviour doesn't change, but it's worth a look. A test should confirm that each call site passes the same integer it did before.